The movie page, cast page and episodes-by-season fetches still build their requests from the older catalog message definitions. These no longer match what the media service expects: the identifier sits under the wrong field, and the replies are read as the wrong message type. Those three fetches should follow the media v1 contract, as the series page does, so that movie pages, cast pages and season episode lists come back populated. The call sites and types that use these fetches should stay untouched. The call-to-action requests for movie and series pages are out of scope.

In MediaPageFetcher, three branches build catalog requests and pass a default response instance to the client as the parse target. The cast branch sets the id through setId on GetCastPageRequest. The episodes branch wraps the single id in a list and passes it to addAllSeasonIds. The movie branch calls setId on GetMoviePageRequest. All of these messages come from app.catalog.proto. The media v1 definitions name the fields differently: crewId for cast, seasonContentIds for seasons, and contentId for movies. So the id is probably landing in a field the service never reads. Series page requests already use the media v1 GetSeriesPageRequest with setContentId and read the reply as SeriesPage, and these three should follow the same contract.

I will import the v1 request types and the v1 cast response, then call the renamed setters. For the episodes and movie replies, the type the service actually returns is SeasonEpisodesMessage and MovieTabsResponse in app.catalog.proto. I will import each one under the old name, GetEpisodesBySeasonResponse and GetMoviePageResponse. That keeps the getDefaultInstance calls and any downstream casts in this file unchanged. The alternative is renaming every use, which touches more code for no behavioural gain. The aliases also make it clear that those imports did not move packages. The CTA request and response imports stay on app.catalog.proto because their contract is not changing.

The season request still carries exactly one id per call, and the comment about that still holds. I need to check that whatever consumes these results expects the message types now in use, especially for the movie page, where the reply shape changes. A test should build each request from a known id and assert that the id sits in crewId, seasonContentIds or contentId. It should also check that each branch hands the client a default instance of the expected reply message.